The image pager fragment registers its page-change listener through methods with unclear names (`a`, `b`) that don't match the ViewPager API, so it won't build or behave reliably against the standard library. The listener should use the real ViewPager calls, so paging through gallery images keeps tracking the current item.

Right now the fragment sets the adapter, jumps to `initialPosition`, and then calls `viewPager.a(...)` with a `ViewPager.OnPageChangeListener`. That listener overrides `onPageScrolled` plus two methods named `a(int)` and `b(int)`, all marked `@Override`. These names are unclear and don't line up with the interface's `onPageSelected` and `onPageScrollStateChanged`. Against the normal library, those `@Override` annotations fail to compile, or at best the intended callbacks are never wired. The fix is to register with `addOnPageChangeListener` and give the two callbacks their real names. I'm choosing it over the older single-listener setter because it doesn't replace other listeners.

The two renamed callbacks keep their empty bodies, and `onPageScrolled` keeps its settle-or-first-page logic, so behaviour doesn't change beyond actually compiling and being invoked. Other files probably use the same unclear names and still need a look. A test should check that swiping settles on a page and runs the `onPageScrolled` logic for that page.